The tracking-sources row binding no longer matches the names used across the rest of the project. Layout view ids and binding class names are being moved to one consistent naming scheme, so that the edit-email screen, the more-screen info section and the kudos preview use the same style. The hand-kept row binding implementation still refers to the old view and variable names, so it no longer lines up with its base binding and the build breaks. It needs to use the new names while behaving exactly as before: same texts, icon, visibilities, checked state and click handling.

This class extends TrackingSourcesBinding and does the work a generated binding would do. The constructor clears the tags on the root and on six child views. The setters for loading, enabled and viewModel store their value and then set bit 0x1, 0x2 or 0x4 under the lock. executeBindings takes a snapshot of the dirty flags and the three values. Under 0xc it sets the title, the description, the icon drawable and the visibility of the info button. Under 0x8 it attaches the two click listeners. Under 0xa it switches the checkbox and the progress bar between VISIBLE and INVISIBLE. Under 0x9 it sets the checked state. The click callback reads the stored viewModel when the click happens.

The problem is names only. Other bindings in the project are being moved to clearer names: EditemailActivityBinding becomes EditEmailBinding, FragmentMoreInfosectionBinding becomes MoreAboutBinding with shorter field names, and SendkudosPreviewBinding becomes SendKudosPreviewBinding. The tracking-sources row is part of the same move. The row's views are probably now exposed as checkEntry, checkEntryCheckbox, checkEntrySubtext, checkEntryIcon, checkEntrySettings and checkEntryProgressBar, and the stored variables follow the m-prefix form mIsLoading, mIsEnabled and mViewModel. This subclass still writes to titleText, checkBox, isLoading and the other old names, so it no longer compiles against its parent. I still need to confirm the exact field names and types declared in TrackingSourcesBinding and in the row layout.

The fix is a rename inside this class with no change in behaviour. One alternative is to keep the old names as extra fields or aliases. That would leave two names for the same view and could drift out of step with the parent class. Another is to switch to a generated binding right now, which would change how this row is wired up and is a larger job than this one. A direct rename keeps the flag masks, the order of the setters and the listener wiring exactly as they are.

Each new field has to take over the role of the old one, and the types must still fit the adapter calls. checkEntry replaces titleText and still receives setText through TextViewBindingAdapter, so it has to be a TextView. checkEntryIcon has to accept setImageDrawable. checkEntrySettings replaces closeButton and keeps both the info visibility (VISIBLE or GONE) and clickListener1. checkEntryCheckbox keeps clickListener2, the enabled-driven visibility and setChecked. The local variables in executeBindings keep their short names and only read from the renamed fields. The callback also has to read mViewModel, because otherwise a click would act on a stale or missing value.

Beyond this class, every Kotlin caller that touches these row views or variables through the binding needs the same rename. The fragments shown are being updated for their own bindings, but I still need to check the tracking-sources adapter or list code for any use of the old names. I also need to make sure no layout tag or id is still spelled the old way, since mapBindings finds these views by their tags.

A test should inflate the row and bind a TrackingOptionViewModel, then check four things. The title, the description and the icon should appear on the right views. The settings button should be GONE when there is no info. The checkbox and the progress bar should swap visibility when enabled changes. Clicking the checkbox and the settings button should reach the listener for the current viewModel. Setting a new viewModel after the first bind should update the texts without attaching the listeners again, and a null viewModel should make clicks do nothing.